The listeners in the tag-topic aggregate screen reach the bound item through a double cast: first the holder to the adapter's base view holder, then its data to the model. These casts are noisy and unchecked. Each listener should read the holder's typed data directly, with the compiler checking the type.

Right now TagTopicLoadMoreClickListener gets the subject by casting its holder to ItemViewHolder, reading mData, and casting that to TagGameList before taking subjectId. The sibling listeners (the tag-topic and subject-tag scroll listeners and the special-topic click listener) do the same with their own models. This probably means the holders extend ItemViewHolder as a raw type, so mData comes back as Object. The fix I want is to make the holders extend the generic base with their model type. Then this.holder.mData is already a TagGameList, and the casts and both imports can go. Sprinkling more casts in each listener would only repeat the problem.

The holder classes have to change too. I still need to check that each one really binds the model the listeners assume. The scroll listeners also drop some float casts, and for those I need to confirm that swipeDistance, maxOffset and threshold are floats now. If they were still ints, offset / swipeDistance would still be float division because offset is a float, but the change would hide what the code means. The behaviour should stay the same. A click still passes false and an overscroll release still passes true with the same subjectId. A test should check those two calls, and also that a click does nothing when the holder's listener is null.